Three timeline adapters (WishNewTimeAdapter, TimeSendAdapter, TimeAdapter) each copy the same reset of gift_time_item views that a status can hide. If one copy gains or loses a view and the others don't, reused rows show stale hidden views. The reset should live in one place.

Right now WishNewTimeAdapter's convert loops over a fixed array of view ids (gift_time_agree, gift_time_refuse, car_lin, image_car, the come/tel/address/company/number rows, received_goods, addCabinetTv) and sets each VISIBLE. It does this so a recycled row starts from the full layout before the status branches hide parts of it. The same loop sits in TimeSendAdapter and TimeAdapter. Since all three bind the gift_time_item row, I'll move the loop into a public static showStatusViews(ViewHolder) on TimeAdapter and call it from all three.

A static helper fits because the loop touches only the holder. A shared base class would mean changing CommonAdapter's hierarchy for a single loop. The setText of gift_time_refuse to "拒绝" stays in WishNewTimeAdapter and TimeAdapter, because TimeSendAdapter doesn't reset that text and I don't want to change its behaviour. Behaviour should stay the same. A test should bind a row in a hiding status, rebind it in another, and check every listed view is visible again.